The ZeeMe check-in import fails silently. A swipe with bad coordinates stops every swipe after it, and a swipe the database refuses to save is skipped. Either way the process reports success. Operators then think attendance is complete when it is not. A check-in that cannot be imported should make the whole import process fail, so the problem gets noticed.

Today importTime wraps its loop over model.getAttendance() in one try/catch, and that catch only calls printStackTrace. When workplaces are matched, Double.parseDouble on mh.getLat() or mh.getLng() throws for an empty or non-numeric value. That exception jumps out of the loop, so every later swipe is dropped, and the catch swallows it, so process() returns normally. The return value of db.save() is ignored as well. A rejected insert still counts toward count and logs as imported.

I'll keep the catch outside the loop, so the first bad swipe still ends the import. I'll rethrow from the catch as a RuntimeException wrapping the original, so the process fails instead of succeeding. I'll also make a negative db.save() result throw with the employee id in the message. That routes save failures through the same catch. The comment on process() and the one next to the coordinate parsing both need updating. After this, only the parameter reading catches its own exceptions, and a bad coordinate fails the process.

The test should feed one check-in with empty lat and lng while maplocation is true. It should assert that running the process through ProcessRunner throws a RuntimeException.